The calendar's bottom sheet builds up more and more state-change callbacks over time. Its setup code runs on every layout pass, so each pass registers the callback again. The sheet's state handling should run once per state change, not once for every past layout.

The sheet setup in CalendarFragment lives inside a listener that runs on every layout pass. Each run recomputes peekHeight from the root height minus the grid, calendar view and week row heights. That part is harmless because it just overwrites a value. It also calls addBottomSheetCallback, and that appends a fresh anonymous BottomSheetCallback each time. After many layouts the behavior holds many identical callbacks. The onStateChanged branches, including the STATE_COLLAPSED handling, then fire repeatedly for a single transition, and the old callbacks keep references alive.

I could remove the listener after its first run. But the peek height probably needs recomputing when layout changes, so I want to keep the recurring listener. I could also keep one callback instance and remove it before adding it again, which would need a field. The simplest fix is the deprecated setBottomSheetCallback, which replaces any existing callback rather than appending one. I suppress the deprecation warning and add a comment saying why I use set here. A test should force several layout passes, change the sheet state once, and check that the state handler runs exactly once.